Config and position requests (high-eCPM pool config, ad product IDs, preload list, global config) report their results through a callback type named for bidding. The name misleads readers about what these requests are. They should use a general request-callback type, and callers should behave exactly as they do now.

AdPositionLoader's requestAdProdIds, requestHighEcpmConfig and requestPreLoad, along with their response and error handlers, take a BiddingCallback2. HighEcpmPoolManager's fetchConfig and fetchConfigForFill do too. Callers in AdStrategyManager, HighEcpmPoolManager and BottomAdPoolManager pass anonymous BiddingCallback2 instances. These are plain config fetches with onSuccess and onFail, and they have nothing to do with bidding. The shared type ties unrelated code together. I want a RequestCallback type with the same two methods, so that only the type name changes. The semantics stay as they are. For example, onAdProdIdError still calls onFail(null). In BottomAdPoolManager, both outcomes still continue to startPoolLoad.

Every signature and anonymous class has to switch together or compilation fails. That includes GlobalConfigLoader.requestConfig, which AdStrategyManager.fetchStrategy calls and which I still need to check. I also need to check whether anything else still uses BiddingCallback2 before I decide whether to keep it. Behaviour does not change, so a test only needs to pin down that success and failure still reach the same branches.